Error codes across the SDK are scattered magic numbers and strings such as -999, "login fail", -100 and -888. Callers cannot rely on them and cannot match them reliably. In HttpDispatch, login failures reported to waiting requests use a literal -999 and "login fail". We want every failure path, this class included, to report its code and message from one shared definition so that values stay consistent.

HttpDispatch has two places where a pending request's callback is told that login failed. The first is the auto-login branch, where `isFromAutoLogin` is true and the user cannot be obtained. The second is where a waiting request's token fetch fails. Both build `new ErrorInfo(-999, "", "login fail")` inline and pass the request's `Time_Stamp`. The same -999 and "login fail" pair is duplicated in UserTokenManager and RABSSDP, so one edit could easily make the code or wording drift between paths. A shared ErrorCode constant class is being introduced alongside this work. I'll import it here and switch both sites to `ErrorCode.LOGIN_ERROR` and `ErrorCode.LOGIN_ERROR_MSG`. I'll keep the empty second argument, because these paths have no server return code to carry.

I won't add new specific "EA…" codes here, because nothing distinguishes these two failures for callers beyond "login failed". The constants probably keep the old values, -999 and "login fail", but I still need to check ErrorCode to confirm that, since clients may compare against the literal values. A test should drive both branches, the auto-login failure and the waiting-request token failure. It should assert that the callback gets success false, a null result, the LOGIN_ERROR code, an empty detail code and LOGIN_ERROR_MSG, with the original timestamp passed through.